The logging helper used across the client is being reduced to one debug-level call and one error-reporting call that takes a context, tag and message. The old entry points (plain log, trace, event and response logging, and the error logger) are going away. The user manager's avatar accessor is being renamed as well. The app manager still calls the old names, so it will not build once those are gone. It should use the consolidated logging API and the current avatar accessor, with no change to how it loads or stores app lists, badges or subscriptions.

The app manager logs in two ways. Each of its four network callbacks (apps badges, the versioned list, and the two updates that wrap RecentMessageStore beginUpdate/endUpdate) calls DebugLog.log() with no arguments after response.toString(). The two loadState retry loops call DebugLog.logError(context, tag, e.toString()) when parsing fails, and on a later attempt they reset the stored versions to -1. The photo-type-1 branch resolves an avatar with OnlineUserManager.loadUserByName(open_id, true).getAvatarUrl(context, false). Neighbouring classes are moving off several differently named no-argument log methods onto a single DebugLog.d(), and off the context-taking error logger onto DebugLog.a(context, tag, message). Matching renames show up elsewhere too, such as HashUtils.encode and hash becoming md5, and ImageDownloader's setContext becoming a public init.

My plan is to swap the names one for one and change nothing else. The no-argument log calls become DebugLog.d(). The error calls become DebugLog.a with the same three arguments, so the "Apps loadState" and "subscriptions loadState" tags and the exception text still go out unchanged. I will leave the response.toString() calls and the control flow alone. That keeps the try/finally pairing and the same-version early returns exactly as they are, along with the version resets and break in the retry loops. I will not add new logging wrappers or go further in this class.

The avatar call becomes getAvatarFileUri(context, false) with the same arguments. I still need to check that it returns the same kind of value the caller of this branch expects, since the name suggests a file URI rather than a remote URL. A test should pin down several things: the same avatar result for a photo_type of 1, listeners not firing on an unchanged Ver, and loadState still falling back to version -1 after repeated parse failures.